The auto-scrolling image banner on the main screen keeps ticking after the fragment is destroyed. Rebuilding its setup can also stack up duplicate tick chains, so the banner advances faster than intended. It should run one tick chain at a time and stop once the fragment goes away.

Right now the setup code in MainFragment creates the ShowImgPagerAdapter, attaches it to viewPagerImg, and starts the banner by calling postHandler.postDelayed(myRunnable, period). After that, myRunnable reposts itself on every tick, so the chain never stops. Nothing removes it, which causes two problems. First, when the fragment is destroyed, the handler keeps calling back into a dead fragment and its views, and it probably holds on to them. Second, if this setup runs again while a chain is already pending, a second chain starts, and the pager advances twice per period.

I'd rather not add a running flag. Calling removeCallbacks(myRunnable) right before the initial postDelayed is idempotent and guarantees a single pending tick. Then I'll override onDestroy to remove the callbacks before calling super. I still need to check whether postHandler and myRunnable could be null when onDestroy runs, and whether the runnable reposts itself inside a branch that could re-arm it after removal. A test should check that repeated setup leaves only one pending callback and that none remain after the fragment is destroyed.